The calendar job test only checks that the current month's seed events appear and that a search narrows them. It never covers choosing a different month, so the month picker could break without any test failing. It also runs on a tall, wide screen that hides layout problems on ordinary phones. The test should pick a month two months ahead. It should confirm that the feed is queried from that month's start and that the month's events head the list. It should run at a common small phone size.

Today the calendar test opens the calendar and reads the shown titles. It checks that they include the seed events ("Prayer Breakfast", "Church Retreat" and so on) and that the first feed query carries a startDate of this month's first day, formatted in UTC. Then it searches. The month picker is never touched. The class runs at w411dp-h1400dp, which is tall enough that most content is on screen without scrolling. The sibling tests are moving to w360dp-h640dp so they exercise a normal phone size, and I want this one to match.

I extend the existing test rather than add a new one, because it already has the opened calendar and the feed query helper. I take monthStart.plusMonths(2) and click the monthPicker by the month's full display name in the default locale, so the label matches whatever the picker renders. Then I wait on the list until "Youth Camp" appears. I use runUntil and not a plain idle because the feed request is asynchronous. Next I assert that some feed query, not just the first, used that month's start. The wording "startDate=" plus the UTC-formatted start mirrors the existing check. Finally, the first list text that is a calendar title should be Youth Camp. I filter through calendarTitles so headers and dates don't count.

Two months ahead avoids the edge of the current month's events spilling over. It probably relies on the stub seed having Youth Camp dated relative to now. That needs a look, since a fixed date would drift. The shorter screen may push items off screen, so I should check that AppDriver.texts and the click helper still find the picker and the list items. The test name grows to mention the picked month.